Painting a zoomed map text field corrupts the caller's graphics. The zoom factors are applied straight to the graphics passed into paint and stay in effect after it returns, so anything painted afterwards, including the next field, comes out scaled. Also, when a field is rotated, only its background and border rotate while its text stays upright. The zoom should affect only the field's own contents, and rotated fields should rotate their contents too.

Today each paint branch casts the incoming Graphics g to Graphics2D, calls scale(zoomX, zoomY) on it, and paints the contents there. Because that is the caller's own object, the scale is never undone. Repaints and sibling components therefore inherit the zoom, and the effect can compound if the same graphics is reused. In the rotated branch this also explains the mismatch. Background and border go through g2, which is rotated, but the contents go through g, so they skip the rotation. In the buffered non-rotated branch the contents likewise go to g rather than to the g2 that background and border use.

I'll give the contents their own copy: create() from g2 where g2 exists, and from g in the plain branch. I then scale the copy, paint into it, and dispose it. A copy made from the rotated g2 carries the rotation, so contents rotate along with the background and border. In the buffered branches they land in the same target that buff is later drawn from. I could instead save the transform and restore it afterwards, but a copy that I dispose also isolates any clip or other state that paintRender changes.

The copy is disposed before g2 is rotated back by -rotation. The undo call is unaffected either way, but disposing first keeps the order clear. The setZoom doc comment should stop promising that the scale persists on the caller's graphics, and the comment saying contents skip rotation must go.

A test should check that the caller's transform is identical before and after paint with a non-unit zoom. It should also check that a rotated field's text is drawn rotated. A third case: painting twice must not compound the scale.